In WebViewActivity's initView, the local variable that holds the launching intent is named `extras`. So the code reads `extras.getExtras()`, which is confusing because the variable is the intent, not its extras bundle. Rename it so the URL lookup reads clearly, with no change in behaviour.

In initView, the launching intent goes into a local named `extras`. The code then null-checks it and reads `INTENT_URL` through `extras?.getExtras()?.getString(INTENT_URL, "") ?: ""`. The name suggests a Bundle when the value is an Intent. That makes `extras.getExtras()` read as if it unwraps twice, and it invites confusing the two. I'm renaming the local to `intent`, which matches what it holds and the activity property it is read from. This is a pure rename. The null check, the safe calls, the default "" and the later empty-url behaviour stay exactly the same, so a missing intent, extras or key still leaves url as "".

Shadowing the activity's `intent` property with a local of the same name is allowed in Kotlin and reads naturally here. I could drop the local entirely, but I'm keeping the change minimal. Nothing else references the old name. No test needs to change, though one asserting that url is "" without extras would still pass.